When adding a book, if the picked cover image disappears before it is uploaded, pressing done leaves the "saving" tip dialog open and the user gets no sign that anything went wrong. The failure should show as a toast starting with "上传失败" and the tip should close, so the user can pick a cover again and finish.

In the add-book flow, the user picks a cover with btnAddPic, which stores a local path in extraString, and then presses done. The upload of that file presumably runs behind tipDialog. If the file is gone when the upload starts, the error path probably never reaches the view. The toast is never shown and the dialog stays open, which blocks the screen. The fix belongs in the upload error handling in the presenter or activity, which still needs a look. On failure it should show a message that begins with "上传失败" and dismiss tipDialog. A generic error screen is not the answer, because the user should be able to retry right away.

The test in SearchScanTest pins this down. After picking a cover, it deletes the file at extraString and presses done. It then waits for a toast starting with "上传失败" and asserts that tipDialog is not showing. Next it picks a cover again, waits until that file exists, and finishes the normal flow. That second part proves a failed upload leaves the screen usable.